The playback code in MusicFragment handles the song list as an untyped collection. Every time a track is selected or played it has to cast entries to TrackItem by hand. Some local names are also unclear, like a timer task called "timeTack" and a parameter called "int_index". The casts add noise and leave type mistakes to be found only at runtime. I want the track list to carry its element type and the names to read clearly, with playback behaviour unchanged.

Right now MusicScanner declares songs, and the return type of loadSongs, as a raw List. That is why playTrack in MusicFragment casts to TrackItem three times: once while clearing every entry's selected flag, once while marking the chosen entry, and once when it fetches newSong. The casts are only needed because the list type says nothing about its contents. The cleaner fix is to make the declarations generic as List<TrackItem>. Then the compiler checks what goes into the list, and the casts here can go. Keeping the raw type and hiding the casts behind a helper would leave the real gap in place. Since loadSongs already builds its list with new ArrayList<>(), giving the field and return type a type parameter should fit cleanly. Any other code that reads or assigns MusicScanner.songs, or calls loadSongs, still needs a look for casts or conflicting element types.

While I'm in this file I'll rename the timer task in startProgressTimer from timeTack to progressTask. I'll also rename playTrack's int_index parameter to index and update its doc comment to match. None of this changes behaviour. playTrack still returns early for a null or empty list, still leaves the index unchecked, and the timer still fires first after 1 ms and then every 1000 ms. A useful test would play a track and confirm that exactly one item is selected and that currentIndex matches the index passed in.